The onboarding skip call, like other network code, still refers to response and stream types by short unreadable names such as b_2, i_2 and j_2. These should be the real JSON and Rx types so the code reads clearly, compiles against the library, and stays maintainable.

OnBoardingSkipper calls service.postSkipResponse(organizationId) and subscribes with a SingleSubscriber typed on Response<org.json.b_2>. It forwards any error's localized message to callback.onFailure and treats every non-error response, even a non-2xx status, as success. The type argument b_2 is an unclear name. In OnBoardingService, postSkipResponse is declared as i_2<Response<b_2>>, and the same naming runs through the other Retrofit interfaces and subscriber classes. Once that interface returns Single<Response<JSONObject>>, this subscriber's generic parameter has to match, or it no longer type-checks.

I'll change only the type argument to org.json.JSONObject, in both the anonymous class declaration and the onSuccess signature. The behaviour stays as it is: the body is ignored, there is no scheduler, and any non-error response counts as success. The same rename is needed in the service interfaces and in ItemSubscriber and PresenterSubscriber, including their onError and onSuccess overrides. A test should check that a stubbed postSkipResponse success calls onSuccess, and that an error calls onFailure with the message.